The account screen's code is hard to read. Its pull-to-refresh calls pass bare numbers as the result status, so you cannot tell which value means success and which means failure. The activity-switching helper has parameter names that say nothing about what they are for, and the root view is cast when it does not need to be. This should be tidied up for readability without changing any behaviour.

In AccountFragment, the Volley response listener calls refresh_view_accout.finishRefresh(0) on success and finishRefresh(1) in onErrorResponse. The reader has to know PullToRefreshLayout's internals to see that 0 is success and 1 is failure. PullToRefreshLayout has named status constants, SUCCEED and FAIL, so I will pass those instead. I still need to check that SUCCEED is 0 and FAIL is 1 in that class, so behaviour stays identical. This also holds in onResponse, where finishRefresh runs before the "SUCCESS" code check. A server-side failure code still reports the refresh as succeeded, exactly as it does now. I am not changing that here.

switchActivity takes class1, string and b, which are generated-style names. I will rename them to activityClass, tag and withAnimation, which say what each one does: the target activity, the "tag" extra, and whether to call startActivityWithAnimation. These are private parameters, so no callers change. In onCreateView, inflater.inflate already returns a View, so the (View) cast does nothing and can go. None of this changes behaviour, so no new test is really needed. At most I would check that refresh success and failure still show the right indicator state.